When a customer has a first-level discount (D1), the advanced discount calculation applies it twice, so for a quantity of 10 the total comes out an extra 10% lower than it should. Every quantity band is affected, including quantities above the last tier. Each customer discount level should reduce the price exactly once, so quoted prices match what the customer is actually owed.

The expectations in DiscountCalculatorTest show the problem. For quantity 10 the expected value is 1000 times promo 0.90, canale 0.95, canvass 0.96, then 0.90, 0.90, 0.80, 0.50 and pallet 0.98. The comment even lists "D1 10, D1 10". The test above every tier (quantity 60) has the same doubled 0.90. So getAdvancedDiscountsFromParams probably multiplies the D1 customer discount in two places: perhaps once as a general customer discount and again in the D1/D2/D3 sequence, or a loop that revisits D1. I still need to find where in DiscountCalculator that happens.

My fix is to make sure D1 enters the cascade only once. I would rather remove the duplicate step than divide it back out later, because the order and the remaining factors (promo, canale, canvass, D2, D3, pallet) should stay as they are. Once the fix is in, both tests should drop exactly one 0.90 factor. The assertions about getDiscountCanvass (4, and 0 above every tier) and getDiscountPallet (3) stay unchanged, which shows the fix touches only the customer discount. The comment should say "D1 10 (once)" so the intent is recorded.